Many screens, including the article share activity, hand a hard-coded integer 4 to the base class as their data-binding variable id for the view model. That id can shift whenever the generated binding ids change, and the view model would then silently stop binding. Screens should bind their view model through the stable, named binding id.

ArticleShareHActivity overrides getBindingVariable() and returns the literal 4. The base activity probably uses that number to set the view model on the generated binding. The number only works while the generated id for the viewModel variable happens to equal 4. Adding or renaming a binding variable anywhere in the module can reorder the generated ids. The layout would then get the wrong variable, or none, with no compile error. The fix is to return BR.viewModel and import com.dr.dsr.BR. I am not adding a shared constant or a default in the base class, because BR is already the generated source of truth. Using it lets the compiler catch a missing variable.

The same literal appears in many activities and fragments, such as RegisterActivity, HomeFragment and BillListActivity. Each needs the same edit. BillListActivity still returns a numeric layout id from setLayoutId, which I am not changing here. To test it, I would check that each layout declares a variable named viewModel and that the screen's view-model-driven content still renders once the view model is set.